When the wallpaper's size changes twice before a newly picked scene is shown, the new skybox and time-of-day textures can be dropped, leaving the old ones on screen. Every pending change should survive repeated size changes until the scene rebuild picks it up.

Today pushSettings calls the scene loader's update methods, and the loader appears to work out skyboxChanged and timeOfDayChanged by comparing against its own previous call. A second pushSettings before the rebuild therefore probably finds nothing new and overwrites both flags with false, even though no rebuild has read them yet. The rebuild then never swaps the cubemap. Only dirty is protected, because the loader only ever sets it and the rebuild clears it. I want the two change flags to work the same way. pushSettings can save them before calling the loader and OR them back afterwards. The rebuild then clears all three once it has read them. This is simpler than changing what the loader compares against.

In the test I call resize twice before load. The current assertion only checks that skyboxPath differs from the old path, so it would still pass with a stale sky on screen. Instead it should assert that the cubemap at the current skyboxPath is actually drawn.